The log buffer panel and its neighbours still depend on the old product-info helper and the old config-context type for the application and device names and for the device handle. The rest of the UI is being moved onto the consolidated device-utilities class and the main applet type, and these two older types are on their way out. The panel should build against the new types, accept the applet as its device, and keep exactly the same user-facing behaviour: the same help text, the same three "logging disabled" messages, and the same "Enable Logging" confirmation wording and commit flow.

Right now LogBufferPanel keeps its device as a ConfigContext and builds every name-bearing string through ProductInfo. The static viewHelpText calls ProductInfo.getAppName() when the class loads. updateVisibility picks one of three status messages. When both device logging and application logging are off it names both. When only device logging is off it uses getDeviceName(). Otherwise it uses getAppName(). Each message ends with disabledSuffix. The enable path shows a confirmation naming the app and calls ChangeCommitter.commit() only when the dialog returns 1.

The need is a type migration, not a behaviour fix. HomeStatusPanel, ContextsPanel and CommandExecutor are all moving from ProductInfo to AsdmDeviceUtils and from ConfigContext to ManagerApplet in the same sweep. LogBufferPanel has to follow, or it will stop compiling once the old types go. I could leave a thin ProductInfo shim that delegates, but that only postpones the work and keeps two names for one concept. I will replace the references directly. That means the import, the device field, the public constructor parameter, and every getAppName/getDeviceName call. The strings around those calls stay as they are, so the text users see depends only on AsdmDeviceUtils returning the same values ProductInfo did. I still need to confirm that for getAppName and getDeviceName. I also need to check every caller of the LogBufferPanel(ConfigContext) constructor, since the signature changes and callers probably now pass a ManagerApplet.

There are two ordering details. First, viewHelpText is a static initializer, so AsdmDeviceUtils.getAppName() must be callable when LogBufferPanel first loads, just as ProductInfo's was. If it reads state that is set up later, the help text would silently show the wrong name. Second, the constructor comment says this() runs initComponents and updateVisibility before device is assigned. That does not change: neither method may touch device, and only the viewer created in actionPerformed uses it. The new field type does not alter that contract, but I should not add any ManagerApplet access in those early paths.

A test should check four things. viewHelpText should still contain the app name in the same sentence. Each of the three disabled-logging branches should produce the expected device-name or app-name prefix followed by disabledSuffix. The enable confirmation should name the app, and commit should run only when the dialog returns 1. The panel should also construct with a null ManagerApplet through the no-argument path without throwing.